The adapters import androidx.core.content.b_2 and call b_2.b(...) and b_2.c(...) to resolve colors and drawables. The name is opaque, and the standard androidx.core surface for this is ContextCompat. Replace these calls with the equivalent ContextCompat calls so the code reads clearly and compiles against the normal library API.

Right now KeHengFuAdapter sets the white background on the rl layout through b_2.b(view.getContext(), R.color.white_color). Its shape is a context plus a color resource id, returning an int that goes into setBackgroundColor. That lines up with ContextCompat.getColor. Elsewhere, b_2.c with a drawable id feeds setImageDrawable, which lines up with ContextCompat.getDrawable. I am switching the import to ContextCompat and calling those methods directly. I am not adding a local wrapper, because that would keep an extra indirection nobody needs.

The same substitution has to go through every adapter that uses b_2, including CourseTaskListAdapter, ThirdpartnerAdapter, HomeSubRecommendAdapter and CourseTaskAnswerAdapter. Any leftover reference will break the build once b_2 no longer resolves, so I should search the project for remaining uses. Some call sites pass raw ids such as 2131099863 instead of R.color names. Those keep working, but they are worth a later look. A test should confirm the header background still comes out as white_color.